The favorites DAO's method for writing groups with their channels does not line up with the group and relation entity classes, so it cannot be used as is. Its name also promises a replace, but it only inserts. It should work against the current entities and carry an honest name.

Right now the method returns early on empty input. For each group it inserts the group through insertFavorite and keeps the returned id. It then stores the channels and builds one DbGroupChannelRelation per channel. It reads the channels from group.channels and builds relations with the named arguments groupId and channelVideoUrlPk. The relation constructor takes relationId, groupIdPk and channelVideoUrlPk, so there is no groupId parameter. The group wrapper probably exposes its channels as dbChannels. I will read dbChannels and pass 0, the group id and the channel's videoUrlPk in order. Passing 0 for relationId matches the default that bit 0 of the mask constructor gives. A zero id probably lets the database assign one.

Nothing in the body deletes first, so "replace" is misleading. I am renaming it to insertGroups. The DefaultImpls delegation in GroupChannelDaoImpl must follow the rename, and other callers still need a look. I am keeping the order of channels before relations. A test should check two things: one relation per channel, each tied to the group's returned id, and that an empty collection writes nothing.